Several test classes each carry their own copy of the same try/fail/catch logic for asserting that an SQL statement is rejected with a particular SQLState. The duplication is noisy and drifts between copies. One shared check should serve every test, so refusals read as single lines.

Today CreateSchemaTest has a private refused(Statement, String, String) that runs executeUpdate and asserts the SQLState. AggregatesTest has its own refused(String) that goes through Tours.first and hard-codes "42Y22". AdminHelperTest inlines the same pattern for the guest write, expecting "25502". These are three variants of one idea. I will move a single static refused(Statement, sql, state) into Tours and point every caller at it.

The shared version needs to handle both queries and updates. So it should call execute rather than executeUpdate or executeQuery. That way the aggregate SELECTs, the DDL, and the INSERTs all fit. Tours then needs assertEquals and fail imported. AggregatesTest and AdminHelperTest drop their now-unused fail and SQLException imports.

AdminHelperTest keeps its rollback and close after the check. AggregatesTest passes conn.createStatement() along with the explicit "42Y22". The existing tests already pin down the expected states, so they are the check that behaviour is unchanged.